The compatibility view model's settings callback stores changed draft entries through the capture draft store using a three-argument call (game id, entries, capture id) under a name the store does not offer, so that path fails. The store should accept that call and behave exactly like its existing capture-checked update.

CaptureDraftStore already has updateDraftIfCaptured(gameId, replacements, captureId), which merges the given entries into the draft. Its doc warns that those entries may overwrite any key, including the ones isCaptureDraftValid depends on. The settings callback calls the store by a different name, which is probably why draft metadata is not being written. I could rename the call in the view model instead, but a thin delegate on the store keeps the callback unchanged and leaves a single implementation, so the capture-id check and the overwrite semantics cannot drift apart. It takes a raw Map to match updateDraftIfCaptured.

While in this file, I want the cast in the CompatReport decode to name kotlinx.serialization.KSerializer in full. The plain KSerializer name is probably not resolving to the kotlinx type here. Decoding behaviour should stay the same.

A test should pin two things. First, the new entry point leaves the same draft on disk as calling updateDraftIfCaptured directly. Second, a capture id that does not match behaves the same way through both calls.